Four abstract operations on FileSystemObject have names that do not match what they do. The one that creates a directory is called delete2, and the one that deletes is called calculateSize. This misleads anyone reading or calling them. The names should describe the real behaviour, with no change in behaviour.

The names do not fit the implementations. ProxyLocalFile's delete2 calls mFile.mkdir(), and its refresh calls mFile.createNewFile(). PastedFile's stubs log "pasted mkdirs", "pasted createNewFile" and "pasted delete". The copy code calls calculateSize(null, null) to throw away a partly written target on cancel or error. I rename delete2 to mkdir, create to mkdirs, refresh to createNewFile and calculateSize to delete, keeping every signature and throws clause. Adding aliases and keeping the old names would leave the confusion in place, so I do a straight rename.

In CategoryNode every one of these still fails with "Permission Deny". mkdir and createNewFile still use sneakyThrow, so I update their comments, which point at the old names. The abstract declarations, the other subclasses and every caller change together. Callers elsewhere still need a look, and so does any existing delete overload that could clash with the new name. Tests should pin down that behaviour is unchanged: CategoryNode's mkdir throws a checked Exception with that message, ProxyLocalFile's mkdir creates the directory, and a cancelled copy still removes its partial target.